The operation-details success callback refers to activity fields by names the details activity no longer uses (operation, nameView, ageView, detailsList, detailsAdapter), so it no longer compiles. It needs to use the activity's current fields again, with the screen behaving as before.

OperationDetailsCallback.onSuccess stores the loaded Moperation on the activity, logs its check images, fills the name and age text views, and then calls initFooter, buildItems and initAdapter. After that it hands the adapter to the list. The activity's fields are now named moperation, tv_name, tv_age, lv_operation_details and commonAdapter. The callback still uses the older names, so it is out of step with the activity. I'm renaming the references in the callback rather than adding old-name aliases in the activity, because aliases would leave two names for the same state.

The order has to stay the same. setAdapter must run after initAdapter, or commonAdapter is still null when the list gets it. The age string keeps the how_old suffix. A test should load operation details and check that the name and age appear, that the list shows the built items, and that the loading dialog is dismissed. Other users of the old activity field names probably need the same look.